Several identifiers in the status bar and file chooser classes are misspelled: the message cell key in NetBeansStatusBar, the label fields and "Massage" accessors in JStatusBar, and the "discription" parameters in the file choosers. They should be spelled correctly so the public API reads properly and is easy to find. Callers then use the corrected names, such as setLeftMessage and getRightMessage.

In NetBeansStatusBar, the protected static constant holding the key of the main message cell is spelled CELL_MNESSAGE. It is used in initPanel, setMessageText and getMessageText. Its value stays "main", so renaming it to CELL_MESSAGE changes only the identifier. The cell lookup behaves the same because addCell, setText and getText all receive the same string. The same cleanup fixes JStatusBar, whose leftLable/centerLable/rightLable fields become ...Label and whose set/get...Massage methods become ...Message. It also fixes the discription parameters in JFileTreeChooser and JFileListChooser, including the @param javadoc tags.

I'm renaming outright rather than keeping deprecated aliases. These are small utility classes, and leaving old aliases would keep the typos alive. The catch is that the constant and fields are protected, so subclasses may reference the old names, and callers of the renamed JStatusBar methods will break. I still need to search the project for every use of the old spellings and update it. A test only needs to confirm that setMessageText followed by getMessageText round-trips, and that the project still compiles.